The forgot-password screen accepts almost anything as an email, because the current check only rejects text ending in " @gmail.com" with a space. Failed requests leave the "Please Wait.." spinner running with no message. Users should get a real email check and a visible error instead of a silent hang.

Today the send listener rejects input only when `edittext5`'s text ends with " @gmail.com", including the leading space. A real Gmail address never matches that, so the check never triggers, and any other text, including an empty field, goes straight to `hud.show()` and the request. Instead of fixing the suffix, I want to accept any well-formed address, not just Gmail. So I use `Patterns.EMAIL_ADDRESS` on the trimmed text and reject anything that doesn't match. Trimming forgives stray spaces from the keyboard. Whether the request body also sends the trimmed value still needs a look.

On the response side, the `catch` in `onResponse` is empty, so a malformed reply vanishes without a trace. I show "Service temporarily unavailable" through `Abdialog` there. `onErrorResponse` is empty too, so the HUD keeps spinning. There I call `hud.dismiss()` and show `_param2`, matching what `KycActivity` and `LoginActivity` get. A test should confirm that a malformed address is refused without a request, and that a network error dismisses the HUD and shows its message.